In the Review screen, the two private static helpers that collect dictionary matches into Review.syn are named checkRecords2 and checkRecords3. Those names say nothing about what each one does: one adds an entry when its English word equals the clicked text, the other when its Arabic translation does. Anyone reading the click handler or the comments that refer to them has to open both methods to tell them apart. I want them given descriptive names, with every call site and comment updated to match, and no change in behaviour.

Right now the click handler on the review list branches on the row position. When position%3 is 0, it lowercases nothing further, resets the match count, loops over Menu.dicRec up to Menu.num, calls getAll on each entry, and then passes WordRec.lowerWord, lowerArabic, lowerRoman and the clicked text t to checkRecords2. That helper appends to syn when t equals the word. The other branch runs the same loop but calls checkRecords3, which appends when t equals the Arabic field. The numbered suffixes carry no meaning, and "check" makes them sound like pure predicates when in fact they mutate the static syn array and synRec.

The need is readability only. Several comments in the file already describe the helpers by their behaviour, for example the note that slot 0 of syn stays empty because both helpers increment synRec before storing, and the notes on what each stored name holds when the rows are built. Those comments name the helpers by the old identifiers, so they have to follow the rename, or they will point at methods that no longer exist.

I am choosing addWordMatch and addArabicMatch. The "add" prefix reflects that they append to syn. The middle part names the field being compared, matching the existing comments "adds the entry to syn when its word matches t" and "when its translation matches t". I considered merging the two into one method with a flag that says which field to compare, since the bodies are nearly identical. That would change the signature and the call sites in a way that invites mistakes, and it goes beyond the request. A plain rename keeps the parameter lists and bodies exactly as they are.

Because both methods are private static, the rename cannot reach outside this class. I still have to update the javadoc on syn, the comment about getAll needing to run first, the comment on two rows per match, the comment on one row per match, and the two call sites in the dicRec loops. I should also search the project for any reflective or string reference to the old names. That seems unlikely for private methods, but it is cheap to confirm.

Testing should pin down that behaviour is unchanged. Clicking a word row must still produce two rows per match, the translation followed by the indented romanization. Clicking the other row type must still produce one row per match, holding the dictionary word. synRec must still count from slot 1, with slot 0 left empty. A build with no remaining references to checkRecords2 or checkRecords3 is the main mechanical check.